The rating dialog on the sticker pack list screen pops up roughly 71 seconds after the screen is created, whether or not that screen is still open. If the user has already left or the activity has been torn down, building and showing the dialog can crash or leak a window. The prompt should only appear while the activity is alive.

Today, onCreate starts RatingPromptTask on AsyncTask.THREAD_POOL_EXECUTOR. The task sleeps and then, in onPostExecute, always builds an AlertDialog on StickerPackListActivity.this, inflates R.layout.valorar_onesignal and shows it. Nothing ties the task to the activity's lifecycle. If the user backs out or rotates before the delay ends, the callback still runs against a finishing or destroyed activity, and showing a dialog there is likely to throw a bad-token error. Cancelling the task in onDestroy would need a stored reference and could still race with onPostExecute. The simplest fix is an early return at the top of onPostExecute when isFinishing() is true, or when isDestroyed() is true. isDestroyed only exists from API 17, so I need a Build.VERSION.SDK_INT check before calling it, which means importing android.os.Build. I'll also reword the onCreate comment to say the dialog appears only if the activity is still open.

In the test, after the existing prompt has been clicked and checked, I'll finish the list activity and call onPostExecute(true) directly on a new RatingPromptTask. Then I'll assert that ShadowAlertDialog.getLatestAlertDialog() is still the earlier prompt, so no new dialog was created.